Fixes are needed on the destination order cancel screen. Tapping confirm can crash if the reason list adapter is not set up yet. When "其他" (Other) is among the selected reasons, removing it mutates the list the adapter handed back, which can corrupt the adapter's own selection state or fail on an unmodifiable list. The fragment also keeps a reference to the reason edit field after its view is destroyed. Confirming should be robust, and view references should not outlive the view.

In the confirm click handler, selectedReasons comes straight from reasonAdapter.getSelectedReasons(), with no null check on reasonAdapter. If the click arrives before the adapter exists, this throws. Instead, a null adapter should fall into the existing empty branch, which shows the "请选择取消原因" toast and still calls trackViewOnClick. That way the rule that each click is tracked exactly once still holds.

Later, when the "其他" reason is handled, the code calls selectedReasons.remove("其他") on that same list. Whether getSelectedReasons returns the adapter's internal list or a copy still needs a look. If it is internal, the removal silently deselects "其他" in the adapter, so a second confirm after a failed request loses the free-text reason. If it is an unmodifiable view, remove throws. I will copy the list into a new ArrayList before removing. This is cheap and makes either case correct without touching the adapter. A defensive copy inside the adapter would also work, but it would reach beyond this fragment.

For the view lifecycle, cancelReasonEdit is a field that holds onto the EditText after onDestroyView. I will clear it in onDestroyView, but only when it is actually the edit_destination_refund_reason view inside the current root. That avoids nulling a reference assigned from somewhere else. I still need to check that nothing reads cancelReasonEdit after the view is destroyed without a null check.

Tests should cover three things:
- A confirm click with no adapter shows the toast and tracks once.
- Confirming with "其他" plus another reason leaves the adapter's selection unchanged.
- The edit field reference is cleared after the view is destroyed.